The gallery content screen and the activities and helpers around it have collected compiler and lint noise. There are casts on view lookups that are no longer needed, a share menu item whose null check and show-as-action call are repeated inside each other, locals that are assigned and never read, a fully qualified `Intent` where the short name is already in use, and a boolean compared to `true`. Please clean these up in the content activity and the related recycler, fragment, layout-manager and test code. Behaviour must not change: ads, the pager, sharing and wallpaper setting should work exactly as before. The goal is quieter warnings and code that is easier to read.

Most of the noise in this activity comes from view lookups. The code casts the result of `findViewById` to `LinearLayout` for `contentAdLayout` in `loadAds` and again later in setup, and to `PhotoViewPager` for `R.id.pager`. The generic `findViewById` infers the type from the assignment target, so these casts add nothing. I'm relying on the project building against an SDK and support library that provide the generic form. That is probably the case, but I'll confirm it by building after the change, since the change depends on it. The same pattern appears in the recycler activity's `initLayout` and its `CellHolder`, in `PhotoViewerFragment`, and in the Robolectric tests `GalleryTest` and `DashboardTest`. I'll clean those in the same pass so the codebase is consistent.

One edge case decides where a cast has to stay. Type inference only applies when the result is assigned. Where a lookup is chained straight into a method call, as in `((TextView) view.findViewById(R.id.photo_title)).setText(...)` or reading a label's text in the dashboard test, there is no target type to infer from. Without the cast those calls would not resolve, so I leave those casts alone and only remove the ones in assignments.

The share menu code in `onCreateOptionsMenu` checks `shareItem != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks for null again and calls the same method a second time before setting the icon. The inner check can never fail, and the second call passes the same value. Flattening it to one check, one show-as-action call and one `setIcon` produces the same menu item. The other activity has the same doubled block with `SHOW_AS_ACTION_IF_ROOM`, and I flatten it the same way, keeping that activity's own constant.

Several locals are dead. `activityTitle` is fetched with `getString(R.string.Gallery209155_activity_title)` in the chooser path and again after the wallpaper stream is closed, and neither value is read. A string resource lookup has no side effect worth keeping, so both lines can go. In the media-store branch, a temporary `uri` is built and then copied into `result`, so I assign `result` directly. In `ColumnGridLayoutManager`, the portrait branch reads `recyclerView.getWidth()` into an unused `columnWidth` and copies `inSpanCount` into a local before returning it. That branch can simply return `inSpanCount`. The `newSpanCount` temporary in the layout listener can also be inlined into the `setSpanCount` call.

The last two items are small. `buildShareIntent` writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM`, while the same method already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION` unqualified, so the import is already there and the short name is correct. In the wallpaper naming code, `custom == true` becomes `if (custom)`. That is equivalent whether `custom` is a primitive or a boxed boolean, because the comparison already unboxes. I'm deliberately not touching anything that changes logic, because the point of this change is that it can be reviewed as behaviour-neutral.

For verification, the existing Robolectric tests are the main check. `GalleryTest` looks up the pager page's photo, title and caption. `DashboardTest` checks the recycler and its cell label. Both should keep passing with the casts gone, which also shows the generic lookup resolves correctly. One useful addition would be an assertion on the content activity's options menu: the share item exists, has the share icon, and is shown as an action. That pins down the flattened block. Beyond that I expect no functional difference, so a clean build with fewer warnings and a green test run are the acceptance criteria.